SubmoduleKind carries its one-character status code through a private field and a hand-written constructor. That is boilerplate for a trivial value mapping. It should be trimmed down, in the same way as the other small enums and value classes being simplified, while every kind still reports exactly the same code.

Today each SubmoduleKind constant passes a char to a constructor. The char is stored in a final field, and getCode returns it: ' ' for UNCHANGED, 'M', 'm', '!', 'v', 'V', 'S', '?' and 'N' for NESTED_ROOT. IndexKind follows the same pattern and is being reduced alike. I want the constants left bare, with getCode indexing a string of the codes by ordinal(). The constants are in the same order as the codes, so every code stays as it was. isRegistered and the other members stay untouched.

The cost is that the string and the declaration order are now coupled. Reordering the constants or inserting one silently shifts the codes, and adding a constant without extending the string throws StringIndexOutOfBoundsException. A test should pin getCode for every constant, especially UNCHANGED returning a space and the case difference between MODIFIED ('M') and CONTENT_MODIFIED ('m'). It should also check that the string length equals values().length.